When a user skips onboarding, the app still treats them as a first-time user. The next launch shows onboarding again, and the skip currently leads to a finish screen rather than the main categories. Skipping should be remembered across launches and should take the user straight to the main categories.

Right now the skip handler sets only the in-memory `skipped` and `completed` flags. If the view is still there, it navigates via `OnBoardingDirections.actionToFinish()`. Nothing is persisted, so after a restart the app asks about first-time use again and shows onboarding. The comment I'm adding says JMainActivity checks both `isFirstTimeUsingApp` and `isHaveWeShownWhatsNew`. So I'll write both through `AppPreferences.storage`: `isFirstTimeUsingApp = false` and `isHaveWeShownWhatsNew = true`. Setting only one would leave the other gate open. I'll also navigate with `toMainCategories()` instead of the finish action.

The preferences must be written before the `view?.let` check. That way a skip that happens after the view is gone still persists, matching how the in-memory flags already behave. The view model import now aliases `ProFlagsViewModel` as `JOnboardingViewModel`, so usages here stay the same. The nav graph probably needs the `toMainCategories` action defined. A test should confirm that after a skip both preferences hold their new values, even when the view is null, and that navigation lands on main categories.